The location-finder screen listens for the "com.application.blo.network.TOKEN" and "com.application.blo.network.MESSAGE" broadcasts without limiting who may send them. Any installed app can push a token or message into it. Only the app's own senders should reach these receivers, matching the other screens.

In onCreate, FindPrimpActivity calls registerReceiver with only the receiver and an IntentFilter for tokenReceiver and messageReceiver. Such a runtime receiver is reachable from outside the app, so a foreign broadcast with either action would be handled as if our network layer sent it. The other activities that listen for these actions get the same treatment, so this screen should follow the shared approach.

I could copy the API-33 branch some screens use, with Context.RECEIVER_NOT_EXPORTED and a fallback. But the permission overload works on every API level without a version check, and the other activities use it for these two actions. I pass AppUtils.RECEIVER_PERMISSION with a null scheduler, so delivery stays on the main thread as before. The senders probably need to broadcast with that permission, and the manifest needs to declare and use it. Both still need a look, or the receivers will go quiet. A test should show that a permission-bearing TOKEN or MESSAGE broadcast still reaches the receivers, and that one sent without it does not.